The API-level checks in CampaignView compare Build.VERSION.SDK_INT against bare integers (21, 17, 16). These magic numbers hide which Android release each branch is for. That makes the version gates harder to review and easy to get wrong when someone edits them. Lint and code review also read them poorly. Please express each of these checks in terms of the named Android version it targets, so a reader sees at a glance which release a branch needs. Runtime behaviour must stay exactly the same on every device.

CampaignView gates several framework calls on the running API level. The background setup picks between three paths. The first uses the two-argument getDrawable with setBackground from 21. The second uses plain setBackground from 16. Anything older takes the else branch, which the comment says uses setBackgroundDrawable. The footer edit button uses the theme-aware getDrawable(…, null) from 21 when it sets its compound drawable. Both the branch that adds ALIGN_PARENT_START and the branch that clears it are guarded at 17, because that rule only exists from API 17. All of these compare SDK_INT to raw integers, so the meaning lives only in nearby comments, and not every check has one.

I am swapping each literal for the matching Build.VERSION_CODES constant. 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. These constants are compile-time ints with exactly those values, so every >= comparison keeps the same bounds. No branch changes on any device. I am keeping the existing if/else structure and not moving to a compat helper such as ContextCompat.getDrawable or ViewCompat. That would be a behavioural refactor with its own risks, and the goal here is only readability. The comments stay as they are, since they still describe the API requirement correctly.

The main thing to get right is the mapping. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, and mixing them up would silently shift the ALIGN_PARENT_START gate. The add path and the clear path both get JELLY_BEAN_MR1, so they stay symmetric. There may be other raw-integer SDK checks elsewhere in the project, and those probably deserve the same treatment, but they still need a look. Behaviour is unchanged, so existing tests should pass as they are. Any test would only need to confirm that the background and footer layout still resolve the same way on API 16, 17 and 21 devices.